The separated input widget has three problems. Building the per-block hints can crash when a hint string is shorter than the number of characters left before the maximum length. For masked (secure) input, the screen reader announces the typed characters along with the label, and the node is not reported as a password field; it should announce only the label. Also, setting initial text writes the whole string into every block before filling them, so blocks show duplicated content. Hints should never crash, masked values should not be spoken, and initial text should appear once.

When hints are assigned per block, once startCount plus defaultLength reaches or passes maxLength, the code cuts the hint with substring(0, maxLength - startCount). That end index is never compared with hint.length(), so a hint shorter than the remaining space throws. Taking the smaller of the two lengths keeps the truncation when the hint is long and leaves a short hint untouched. I am not adding a guard for a negative end index, since that is a separate case this fix does not target.

The accessibility delegate on block 0 currently calls info.setPassword(false) when isSecureInput is set, which is the opposite of what a masked field should report. Once block 0 has text, it also builds the spoken string from AppUtils.spaceBetweenChars(getText()) plus the label and uses it for both setText and, on API 26 and above, setHintText. I will compute the string once: just labelDescription for secure input, and the spaced value plus label otherwise. Both calls then use it, so the two paths cannot drift apart. The block comment needs updating to match. The pre-26 setLabelFor branch stays as it is.

setInitialText loops over every EditText and sets each one to the full text, then, if text is not null, works from block 0's editable, probably to spread the characters across the blocks. The first loop should only clear the blocks, so setText(null) is enough and the later logic places the characters. Tests should cover three things. A short hint with a large remaining length must produce no exception and keep the hint unchanged. A secure widget with text must give a node that reports password and whose text and hint are only the label. Calling setInitialText twice must leave each block holding only its own slice, with no leftovers from the first call.